The profile screen crashes if the login state isn't loaded yet. Taps on the profile image or the favourites row, or resuming the screen, throw instead of being treated as logged out. Make the login state always a definite yes or no, so none of these paths can crash.

Right now `loginManager.userLogin` is nullable. `ProfileFragment` force-unwraps it with `!!` in three places: the `profileImg` click handler, the `favLayout` click handler, and `onResume`. The comment in the image handler says outright that the `!!` throws otherwise. So a null value crashes the screen. I could swap each `!!` for `== true` in this file, but every other caller would still have to remember the same guard. The better fix is to make `userLogin` a non-null `Boolean` in the login manager, probably defaulting to false when nothing is stored. Then these checks just read the value and the stale comment goes away.

Other callers of `userLogin` across the project still need a look. Any leftover `!!` or `?:` will draw compiler warnings, and any code that sets it to null will no longer compile. A test should pin down that a fresh manager with nothing stored reports false. With that state, tapping the image or favourites should launch `LoadActivity` with the login fragment, and `onResume` should skip the avatar branch.